After the screen is recreated (for example on rotation), the statistics tab's expense and income pages stop responding to the month arrows and no longer show the right type. The arrows should keep updating the visible pages after recreation, the same as on first launch.

Right now TwoMainFragment always builds two fresh TypeTwoFragment instances, calls setType(true) on the expense one and setType(false) on the income one, and keeps them as exFragment and inFragment. After a recreation the child fragment manager has already restored the pager's pages under the tags "f0" and "f1", and the pager shows those restored pages. It does not show my new instances. So the type and month updates go to fragments that are never displayed. The fix is to look up "f0" and "f1" in getChildFragmentManager() first and reuse them if they exist, only creating new ones otherwise. Then I still call setType on whatever instance I keep. The restored fragment loses its type field, so calling setType every time matters.

Creating new fragments and trying to replace the restored ones would fight the pager's state restoration, so reusing them is simpler. The cast assumes these tags hold TypeTwoFragment, and treating "f0" as expense and "f1" as income depends on the list order of expense at index 0 and income at index 1. NewContentActivity has the same pattern and needs the same treatment. A test should recreate MainActivity, open the tab, press iv_data_reduce, and check that the previous month's expense total and rows appear on exFragment.